When I delete a channel's media from its group chat and tick the dialog's checkbox, only the kast records' media is removed. The media of the channel's chats stays on disk. With the box checked, those files should be deleted as well and marked to be downloaded again.

refreshChannelRecords currently deletes stored media through ChannelDatabase.deleteChannelMedia. It only covers this channel's records with subscription status 1, 2, 3, 4, 7, 8 or 9, passed as one comma-separated string, and it does nothing when that list is null. refreshChannels comes from the dialog's checkbox and is only passed along. It never reaches the chat messages belonging to the channel, so their attachments survive. I'll add a separate step: when refreshChannels is true, call a new ChannelDatabase.deleteChatMedia(channelId). I'm keeping it outside the null-list branch because a channel with no matching kast records can still have chat media. The doc comment needs updating to match.

deleteChatMedia has to remove the files under the chat's folder and reset each message's download status. It still needs writing in ChannelDatabase. The test should set up a group thread (type 4) for a channel, with a downloaded jpeg message and a real file in its folder. It should click delete media, accept the dialog, and assert two things: the file no longer exists, and getChatDownloadStatus returns 0.